The local and remote sticky-header adapters use throwaway names such as `temp`, `tempL`, `keysL` and `add` in the code that groups files into date sections and keeps section keys in descending order. These names say nothing about what the values hold. A reader has to trace each one to follow the insertion logic. The variables should be renamed to describe what they hold, with no change in behaviour.

In the local adapter's add path, `extractKey` gives the item's section key. If `keys` lacks that key, a new list is created, seeded with the item and stored in `ranges`. The key is then parsed to a Long and compared against each existing key to find the first smaller one, which gives the insertion index. Otherwise the existing list is fetched, the item appended, and `CollectionUtils.sortByFileNameWithEditTime` is applied. Both the new list and the fetched list are called `temp`, and the parsed values are `tempL` and `keysL`. I'll rename the list to `sectionFiles`, the parsed new key to `newKeyValue`, and the loop value to `keyValue`. The comparison stays a strict `>`, and `position` still starts at -1.

The remote adapter uses the same pattern, so I'll rename it the same way to keep the two readable side by side. Its diff-update branch also needs care. There, `temp` becomes `oldList`, and the local list `add` becomes `added`. The old name `add` matched the name of the method `add(remoteVPWrapper)` called in the loop right beside it, which was confusing. These are purely local renames, so behaviour doesn't change and no new test is needed. I'll check that no lambda or inner class captures the old names, and that the code compiles.